In the event description screen, the stream and chat menu items are gated by comparing the API level against the bare number 9. The intent is opaque to readers, and the codebase is moving to named version constants everywhere. Express the check so intent is obvious while keeping behaviour unchanged.

In onCreateOptionsMenu of EventDescriptionFragment there are two checks against Build.VERSION.SDK_INT >= 9. One shows the stream item when streams is non-empty. The other wraps the chat block that reads cong.getParams() for "p_chat". API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD is an exact replacement. It is a compile-time constant, so the comparison and operator stay identical and nothing changes at runtime. I keep >= rather than switching to > with the previous code, so both the boundary and the wording match the original.

The same cleanup is happening elsewhere. AgendaDaysPagerFragment's > 7 becomes > ECLAIR_MR1, and SearchFragment's 11 becomes HONEYCOMB. Other bare SDK numbers in the project probably still need a look. Since behaviour is untouched, a test only needs to confirm that the stream and chat items still appear on API 9 and above when their conditions hold, and stay hidden below 9.